In the teacher login fragment, two places that hide the soft keyboard after a successful login hold the InputMethodManager in a local named `imm1`. The trailing digit tells a reader nothing and suggests a second manager somewhere. The wider codebase is being cleaned of such numbered locals. These should get a plain, descriptive name, with login behaviour left exactly as it is.

In two places, once in the login success path and once further down in another response handler, the fragment fetches the InputMethodManager from `context.getSystemService(Activity.INPUT_METHOD_SERVICE)`. It stores it in `imm1` and calls `hideSoftInputFromWindow` with `loginBinding.loginUser.getWindowToken()`. In each block the `1` is meaningless, because only one manager is in use there. The same numbered-name habit (`bundle1`, `values2`, `view4`, `e2`) is being cleaned up in other classes, so this belongs with that sweep.

I'll rename both to `imm`, the usual Android name, and leave the call and its arguments alone. I'm not pulling the lookup into a shared helper. That would change structure in a pure naming pass, and the two blocks sit in separate handlers anyway. The one real risk is a clash. If an `imm` local, or a field that a new local would shadow, is already in scope in either enclosing block, the rename either fails to compile or hides the field. So I still need to check the scope around both places. There is no change in behaviour to test. A clean compile, plus a quick login confirming the keyboard still hides, is enough.